The options menu and similar composables hold Compose state through a project-local `StateHolder` type rather than the Compose runtime's own state interfaces. That makes the UI code harder to read and keeps it out of line with standard Compose code. The state references should use the runtime's own types.

Today `PublicOptionsMenuKt` imports `unnamed.StateHolder` and casts the value returned by `SaveableStates.rememberSaveable` to it, storing it as `expanded`. That flag survives configuration changes through the saveable state registry. `StateHolder` is an unclear local name for what is really the Compose runtime's state. The same pattern repeats across the language selector, company form support, NFC reader, schedule config content and kiosk exit action. I want one consistent migration, so I'll swap the import for `androidx.compose.runtime.State` and cast to `State`.

Where a holder is written, as in the kiosk action's fields, `MutableState` is the right type. Here I need to check whether `expanded` is ever set further down, for example by the menu toggle lambdas. If it is, `State` is too narrow and the cast should be `MutableState` instead. Any lambda classes that receive `expanded` also need their parameter types changed to match.

To test this, I'd check that the menu opens and closes, and that it stays open across a rotation.